The appeal details screen no longer builds against the current analytics API. Its presenter still calls old method names and parameter names that the analytics layer no longer offers, the same drift seen in other presenters. Please bring its tracking in line with the present analytics interface without changing which data is reported. Also, we have no events for when the exchange block on this screen is shown or hidden. Add tracking so product can see how often customers see it.

Right now `AppealDetailsPresenter` calls `trackAppealDetails` with `appeal`, `isContactAvailable`, `hasSpareParts`, `hasReplacementItems` and `expertizaCount`. It also calls `trackAddFile`, `trackScreen(PageType.AppealDetails, true)` and `trackSendClick`. These names belong to an older analytics surface. Other presenters are being moved to `trackPageView` and similar names, so this one has to follow. I'll keep every computed value as it is. The status still comes from `treatmentStatus`. Contact availability still goes through `isContactAvailable`. The spare-parts flag still falls back to false when the list is null, the exchange check still treats a null list as size 0, and the count is still `treatmentList.size`. Only the names change: `trackAppeal` with `statusAppeal`, `statusManager`, `replacement`, `exchange` and `quantityProductsAppeal`. Spare parts map to `replacement` and the exchange list maps to `exchange`.

Some mappings are less obvious. The add-file action goes to `trackReviewsOpened`, and the send click goes to `trackPersonalDataOpened`. Those names don't clearly describe these actions, so I want to confirm with whoever owns the events that they are the intended ones. For exchange visibility, I'll add two presenter entry points that the view calls when the block appears and disappears. Each forwards to a matching analytics call. The view still needs wiring for that, and its callers need a look.

Tests with a mocked analytics should pin down the exact arguments passed to `trackAppeal`, including the null-list fallbacks. They should also check that `trackPageView` gets `PageType.AppealDetails` and true, and that each exchange event fires once per call.